When the weekly changes or daily tips page is recreated by the system, for example after a configuration change, and the current page never managed to load or save any content, the recreated page shows the wrong week or day. It falls back to a default instead of the one the user was looking at. The page the user opened, whether week 25 of the weekly changes or a particular daily tip, should reload its own content after recreation even when nothing was saved beforehand, for instance after a network failure. There should also be a test that covers this.

Today WeekChangeFragment and DailyTipFragment take the week as a constructor parameter and keep it in a private val. That works on the first open, because the pager builds each fragment with the right week. When the activity is recreated, though, the framework rebuilds fragments through the no-argument path, so `week` falls back to DEFAULT_INDEX. If the page had content, some saved state under its `stateKey` probably covers this up. If the first load failed, nothing was saved, and the recreated page loads the default week or day instead of its own.

My fix keeps the constructor signature, so the pager code still needs no change. In an `init` block I put the week into the arguments bundle under "week". I then turn `week` into a getter that reads `requireArguments().getInt("week")`. The framework restores arguments to recreated fragments, so the value survives. I considered saving the week in onSaveInstanceState, but arguments are the standard carrier for construction-time parameters. They also can't be lost the way a half-written saved state can. The getter needs arguments to be present. A fragment built without arguments still gets a default through the constructor's DEFAULT_INDEX, and a recreated one gets its restored bundle, so requireArguments should always find a value.

The test needs a `start` helper that returns the ActivityController so it can call `recreate()`. The existing `open` becomes a wrapper around it. For both weekly and daily, I point the app at a stub address where nothing listens. Then I open week 25 or day 180, wait for the error toast and for the loading dialog fragment to go away, and restart the host. After `controller.recreate()`, the new current page has to load real content. For week 25 that is "宝宝身高\n约346mm", and for the daily tip it is "今天记得喝足水，少量多餐。".

The test must make sure the first pass really saved nothing, which is why it waits for the error. It also has to check a week-specific value, so that a default week can't pass by accident.